Several methods in the candidate strip view assign a value to a local variable only to use it once on the very next line: the touch action, the overlay and key highlight colours, and the completion count. This clutters code that is already dense. The sibling settings class has the same pattern. The wanted outcome is tidier code that behaves exactly as before.

In CandidateView, te() masks me.getAction() into action just to switch on it. The hit-overlay block stores 0x33000000 in color just to pass it to M.k.p.setColor. The key-drawing path computes hit ? M.v.co[5] : keyColor into color for the same purpose. The count method puts the completions length into pv and only adds it to r. None of these temporaries is reused, so I inline each one at its single use. I'm leaving them out rather than renaming them to something clearer, because nothing else refers to them. The settings class gets the same treatment for sentencePunct, undoSize, p, emj, the returns in gsd() and g(key), and v.

The risk is in how the inlined expressions parse and in what order they evaluate. In r += completions == null ? 0 : completions.length, the conditional binds first, so the null check still guards the length. In sp.getBoolean("I.P", true) && g(kip(), true) ? true : false, && binds tighter than ?:, and getBoolean still runs first and still short-circuits g(kip(), true). Each expression is still evaluated exactly once. Tests should pin that te() dispatches ACTION_DOWN to touch.ad(), and that the count equals suggestions.size() plus completions.length, or plus 0 when completions is null.